FentalorChild loses its data whenever it goes through a Parcel. Its parcelable wrapper writes only an identity int, so after a round trip the id and name are gone and the getters fall back to defaults (0 and ""). Anything that passes a child between screens or saves it in instance state gets an empty object back. The wrapper should write and restore both id (including when it is null) and name. Repeated references to the same instance should still resolve to one object, and later values in the same parcel must still read correctly.

Right now write records the instance in the IdentityCollection and writes one int on either path: the existing identity for a known object, or a fresh identity from identityMap.put for a new one. read mirrors that. For a new identity it reserves a slot, builds a bare FentalorChild, and binds it to both the reservation and the identity. No field is touched, so id and name are never written or read, and the getters return 0 and "" after the trip.

FentalorChild has no setters, so the wrapper cannot restore state through the public API. I could add setters or a constructor to the model, but I would rather not change the model just to serialize it. The wrapper already sits in the Parceler runtime, and InjectionUtil.getField and setField let it reach private fields by name. So I read id as a Long and name as a String, and set them back the same way. The field names "id" and "name" have to match the model's declarations, and that is worth checking, because a mismatch only shows up at runtime.

id is a boxed Long and may be null, so I write a -1 flag for null, or 1 followed by the long. On read I take the int first and call readLong only when the flag is not negative. The read must stay in exactly the write order: identity, flag, optional long, then the name string. Any slip shifts every later read in the same parcel. name goes through writeString and readString, which should carry null as-is. The known-identity branch still writes only the identity, and its read returns the cached object without consuming field data. That keeps the two branches in step. I fill the fields after the reservation is bound and before the identity is put, which leaves the existing binding order in place.

A test should round-trip a child with a non-null id and name, one with a null id, and one with a null name. It should check that getId and getName come back as they went in. It should also write the same instance twice, plus a trailing value, and check that both reads return one object and the trailing value still reads correctly.